When the app targets Android 12 (API 31) or later, posting the new-message notification fails. The system rejects a PendingIntent that declares neither mutability nor immutability. Message notifications should keep appearing and opening the detail screen on current Android versions.

In UIUtils, the notification for an incoming IM message builds its detail PendingIntent with PendingIntent.getActivity, using request code 1111 and only FLAG_UPDATE_CURRENT. The comment explains the design: the fixed request code plus FLAG_UPDATE_CURRENT reuses one PendingIntent and replaces its extras, and with notification id 1 each new message replaces the previous notification. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path breaks once targetSdk is 31 or higher.

I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. Nothing here needs the receiver to fill in the intent, since it is just a tap-to-open activity launch, so immutable is the right choice over mutable. FLAG_UPDATE_CURRENT still replaces the extras when we recreate the PendingIntent, so the single-notification behaviour stays the same. FLAG_IMMUTABLE exists from API 23, so if minSdk is below 23 this call probably needs a version guard. The other PendingIntent creations in the project probably need the same fix. A test on an API 31+ device should check that the notification posts, that tapping it opens the detail screen with the latest message's extras, and that it replaces the earlier notification.